The Lottie animation fragment is hard to read and maintain because its logging and playback calls go through opaque, single-letter names: a logger reached through `f_2.b(...).e(...)`, and animation view methods `n()` and `f()` whose purpose is only clear from nearby comments. Anyone touching this code has to guess what each call does. Please make the fragment use readable, self-describing calls for debug logging, starting playback and stopping playback. Behaviour must stay the same: the same tags and messages are logged, and the animation still starts on lazy load and stops and rewinds when the fragment becomes invisible.

Right now `onLazyLoad` logs through `f_2.b("LottieAnimFragment").e(...)`, sets the animation from `animationRes[index]`, attaches an `AnimatorListener` whose four callbacks each log under the "addAnimatorListener" tag, and then calls `animationView.n()`. `onInvisible` logs, calls `animationView.f()` and sets the progress to 0. The comment about stopping and rewinding, together with the order of the calls, tells me `n()` starts playback and `f()` cancels it. The names themselves say nothing, and that is the whole problem.

I'll switch to the project's readable debug logger, `DebugLogger.INSTANCE.withTag(tag).log(message)`, keeping each tag and message string exactly as it is so log filtering still works. I'll use `playAnimation()` and `cancelAnimation()` on the Lottie view, which name the intent directly. I'm not going to wrap these in local helper methods. The calls are already one line each, so a thin wrapper would add indirection without making anything clearer. The `f_2` import goes away and the logger import replaces it. Other call sites probably use the same opaque logger and need the same treatment, and I still need to check that the logger class exists with this `INSTANCE`/`withTag`/`log` shape.

One edge case is that `onInvisible` has to cancel before `setProgress(0)`. Otherwise a running animation would advance past the rewind, so I'll keep that order. The looping rule for the first index is untouched. A test should check that a lazy load starts playback and that becoming invisible leaves the view stopped at progress 0. It should also check that log output keeps the same tags and messages.